On the login screen, once the verification-code countdown finishes, the login button turns off even when both the phone number and the code are already filled in, so the user has to re-edit a field to log in. The screen also swallows every key press, which breaks the volume keys. Leaving the screen can leave a pending countdown update behind. The button should reflect the field state, other keys should work normally, and leaving should stop the countdown.

When authCodeTime drops below zero, the handler's countdown resets the count to 60, re-enables verText as "重发验证码" and unconditionally calls loginText.setEnabled(false). The handler already keeps the phone and code flags, so I'll compute the button from phone && code instead of forcing it off. Nothing needs to wait for the next edit. In onKeyDown, the back case calls moveTaskToBack(true) and then breaks, and the method returns true for every key. That is why volume is ignored. I'll return true inside the back case and pass other keys to super.onKeyDown.

The countdown reposts itself with sendEmptyMessageDelayed(0, 1000), and onDestroy currently does nothing with it. A queued message can run against a destroyed activity, so I'll clear it with handler.removeCallbacksAndMessages(null). The splash screen's delayed navigation needs the same cleanup. A test should cover three things: the button is enabled after the countdown ends with both fields filled and disabled with one empty, a volume key is not consumed, and no tick fires after destroy.